The tablet news carousel, and several other Compose files, declare their callbacks and return values with short, unclear type names instead of Kotlin's standard function types, Unit and string helpers. The same file already mixes the two: click parameters are typed as standard one-argument functions but are cast back to the unclear name when read. This makes the code hard to read, review and connect to its callers. The wanted outcome is that these files use the standard Kotlin types and the standard blank-string check throughout, with unchanged behaviour for kicker visibility, click handling and recomposition.

Right now the carousel emits a row node, for each item builds a kicker content lambda and an item click handler, then builds a section click handler and finally a recompose lambda. These local classes extend `Lambda` and implement `p_2` or `l_2`. Their `invoke` methods return `i0_2.a`. The node factory from `uiNode.a()` is held as `l20.a_2`, and `uiNode.b()` as `p_2`. Whether a kicker is shown depends on `v20.o_2.f0(kickerText)`. By their use, `l_2` behaves as a one-argument function, `p_2` as a two-argument function, `a_2` as a no-argument factory, `i0_2.a` as the unit value and `f0` as a blank check, but the names themselves are unclear.

The mismatch is easiest to see around the click callbacks. `itemClick` and `sectionClick` are already held as `kotlin.jvm.functions.Function1`, yet the remembered handler is cast to `l_2` before it goes to `CarousalNewsItem` and `CarousalMoreItem`. A reader has to assume that these are the same interface. I want the file to say directly what it means: `Function0`, `Function1` and `Function2` for the lambdas and factories, `Unit.INSTANCE` as the return value, and `StringsKt.isBlank` for the kicker test.

I could leave the names as they are and add comments, or wrap them in small local helpers. Both add another layer and leave the cast mismatch in place. Using the standard types is smaller, matches the parameter types the file already uses, and lines up with the sibling files that need the same treatment: `NewsItemContent`, `HtmlParagraphRowKt` and `MenuBodyContent`. The catch is that this holds only if the unclear names really are the standard interfaces. The callee signatures of `CarousalNewsItem` and `CarousalMoreItem` and the return types of `uiNode.a()` and `uiNode.b()` still need a look. If any of them still declares the old name as a separate type, the `Function1` cast or the assignment would break, so those declarations have to move at the same time.

Behaviour has to stay the same. The kicker condition stays "null or blank means absent", so an empty string and a whitespace-only string must still hide the kicker, and any visible text must show it. The null check stays ahead of the blank check. The lambda arities passed to `super(2)` and `super(1)` do not change. Neither do the composable keys, the remember logic around `composer.B()` and `composer.t(...)`, or the numeric flags passed to the item and more-item calls. Only the declared types, the blank-check call and the returned unit object change.

Beyond this file, the same change is needed wherever these names appear. The files above still carry `l20.*` types, `x10.i0_2` imports or `v20.o_2.f0` calls. Import lists must drop the old names and gain `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`. I will not assume that every helper from that package has a direct standard replacement without checking each call site, since some split and list helpers in the HTML paragraph code need their own replacements.

A test should pin down the kicker rule for null, empty, whitespace-only and normal text. It should also check that clicking an item or the more-item forwards the right value to `itemClick` or `sectionClick` exactly once, and that the handler's `invoke` returns `Unit.INSTANCE`. Finally, it should check that a recompose through the scope re-runs the carousel with the same modifier and callbacks. A build that compiles the callee signatures against `Function1` is itself the main guard against a mismatched interface.